The trending-items adapter is hard to read because of misleading names. The list of categories it renders is called stringArrayListRedirection, even though it holds Categories_Model objects and has nothing to do with strings or redirection. The current row is item2, and the image address is held in playlistURL, though it is a thumbnail link, not a playlist. The view holder also has explicit casts on every findViewById call, which are redundant. I want this cleaned up with behaviour left exactly as it is, and the sibling adapters given the same names, so the family of adapters reads alike.

TrendingItemAdapter keeps a List<Categories_Model> in a field called stringArrayListRedirection. It is handed in through the constructor along with a Context. onBindViewHolder pulls the row into item2 and decides the title's visibility from a static "0" flag. It reads getCategory_content into mDuration and getPro_rating into mRating to drive the duration and rating views. It then takes getImage into playlistURL, swaps spaces for %20 and hands the result to Picasso with fit and the transparent_image placeholder. getItemCount returns the list size. The ViewHolder casts each findViewById result to ImageView, TextView or RelativeLayout.

Nothing is functionally broken. The trouble is that the names misdescribe the data. They read as though the adapter holds strings for redirection and loads playlists, and that misleads anyone trying to follow the binding logic. The "2" in item2 suggests a first item that does not exist. The casts predate the generic findViewById and only add noise, because the target type is inferred from the field's declared type.

The narrow fix is to rename: the field and constructor parameter become items, the bound row becomes item, and playlistURL becomes imgURL. The casts come out. I am not rewriting the image handling into the TextUtils.isEmpty guard that AllGenreItemAdapter and Cat_One_Adapter use. That would change behaviour for a null or empty image, and this is meant to be a pure rename. The existing comment already warns that a null image URL throws at the replaceAll call. That stays as it is and is a separate concern. The same goes for the comment noting that equals throws if the static flag is unset.

The constructor parameter rename is invisible to callers, since Java binds by position, so no call sites need touching. The field has package-private visibility, so anything in the same package reading stringArrayListRedirection directly would break. That needs a quick search before I commit to the name. For consistency I am doing the same rename in ViewAll_ItemAdapter, AllGenreItemAdapter and Cat_One_Adapter. The latter two call their row stringArrayList rather than item2. ViewAll_ItemAdapter's ViewHolder gets the same cast cleanup, including its CardView. Other adapters with the same pattern probably deserve the same treatment and still need a look.

For the casts, removing them is only sound if each field's declared type matches what the cast named. The declarations sit outside what I am editing, so I will check that imgIcon is an ImageView, that txtTitle, ratingTXT and textViewDuration are TextViews, and that the two layouts are RelativeLayouts. If any were declared as a plain View, dropping the cast would still compile, but it would silently widen the type. A test should pin down that binding is unchanged. Given a list with a name, a rating, a duration and an image URL containing spaces, the row should show the same texts and visibilities. Picasso should receive the %20-encoded URL, and getItemCount should equal the list size.